The schedule filter matchers, MinAgeMatcher among them, are built on the unclear types tf.j_2 and sf.p_2 and a method named j. Code that expects a standard Kotlin two-argument function cannot use them. They should act as ordinary Kotlin function values with unchanged filtering results.

Today MinAgeMatcher is a singleton exposed as INSTANCE. Its j(v, schedule) casts the second argument to Schedule and keeps a schedule whose upper age is at least minAge, so minAge 10 drops a 6-to-9 schedule. The trouble is the contract around that method. It extends tf.j_2 and implements sf.p_2, which have unclear names, and the entry point is called j. Anything that treats the matcher as a Kotlin Function2 calls invoke, so it cannot reach this logic.

I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke without touching the age comparison. I prefer that to keeping j and adding an invoke that forwards to it, because a second name would keep the unclear contract alive. The constructor's super call probably passes an arity and still needs a look to confirm it matches Lambda. The same switch applies to the sibling matchers. In EmployeeMatcher and ScheduleServiceMatcher, the helper if_.p_2.Q0 becomes CollectionsKt.contains. In DayTimeMatcher, the y5.c_2 throw becomes NoWhenBranchMatchedException. Any caller still using j must move to invoke, and I still need to check those callers. A test should call MinAgeMatcher.INSTANCE through a Function2 reference. It should confirm that minAge 10 drops a schedule with ages 6 to 9 and keeps one whose upper age is exactly 10.